Snackbar calls across the app pass their display duration as bare integers such as 0 and -1. A reader cannot tell how long each message stays on screen without looking up the constants. The durations should be named so the intent is clear, while on-screen behaviour stays the same.

In TagConnectListener, both the "please enable Bluetooth" message and the Bluetooth-permission warning (the one with a settings action) call Snackbar.make with a duration of 0. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the fix is to name that constant. Passing 0 works, but it hides the intent. It also looks a lot like the -1 used elsewhere, which is LENGTH_SHORT. Mixing those two up would silently change how long a message shows. I keep each existing value and only swap in the matching name, so no message gets a longer or shorter display.

The same literal pattern appears in other listeners, the settings callbacks, the broadcast receiver and the Kotlin task dispatcher, and they all get the same treatment: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Some calls also pass raw numeric resource ids. I leave those alone here, because they are a separate cleanup. Behaviour stays identical, so a test is probably not needed, and a build plus a grep for remaining literal durations is enough.